The main app shell (the composable that hosts the scaffold, bottom navigation, global bottom sheet, shake detector and the security-violation dialog) no longer lines up with the APIs of the modules it calls. Names it uses for sheet visibility, colours, alignment, typography, navigation logging, sheet events and actions, route titles and icons, preference events and dialog parameters don't match what those modules now provide. So the shell can't be used as it stands. It should open and close the global sheet, render its tabs and debug strip, and wire the session sheets and dialog to the current APIs. The bar and content pieces should also be reusable from elsewhere in the feature.

Right now `MainContent` builds a `ModalBottomSheetLayout` around a `Scaffold`. The bottom bar is shown only when `showBottomBarOnScreens` finds the current destination's hierarchy among the tab routes. The body is a `Column` with an optional `ConnectionStatusBar`, shown when `isBleDebugEnabled` is on, and a `NavHost` whose start destination is `HomeRoute` and whose builder declares no destinations. Sheet visibility goes through calls with unclear names like `modalBottomSheetState.l()` and `.o()`. Colours and alignment use `Color.c()`, `Color.e()`, `Alignment.e()` and `MaterialTheme.colors.j()`/`.g()`. Typography goes through `AppTypography.captionSR`. None of these say what they mean, and none match the names the rest of the code uses today.

The root cause is that the shared types moved under this file. The sheet event base is `SheetEvent.BaseEvent`, not `BaseEvent2`. Route items expose `title` and `icon` instead of `titleResId` and `iconResId`. Preference value events now live under `Preference.PreferenceChange.PreferenceValue`. `BottomSheetAction` has `CancelAction` and `ConfirmAction` rather than `Show`/`Hide`. `showInfoAlertDialogWithTwoButtons` takes `message`, primary and tertiary text, and primary/tertiary click handlers. `SessionDetailBottomSheetContent` takes `selectedSession`, `onRescheduleClicked` and `onStartSessionClicked`. The reschedule event carries `sessionAndFullTreatment`, `indicatedDays` and `sessionRescheduleRange`. The navigation logging hook is an extension, `navController.TrackNavigationRouteChange()`. So I map each call site to the real API rather than adding shims.

For the sheet, the back handler becomes `enabled = isVisible` with `hide()` launched in the coroutine scope. `processBottomSheetState` maps `CancelAction` to `show()` and `ConfirmAction` to `hide()`. That reads backwards, so I'll leave a comment saying a session event arrives with the cancel action and opens the sheet, while the empty event's confirm action closes it. It keeps launching in the caller's scope, so a started animation isn't cancelled when the `LaunchedEffect` restarts. In the detail sheet, reschedule sends `PreferenceDate.Reset` and start-session sends `PreferenceDate.Cleared`. That first callback was previously `onDismiss`, which sent `Dismissed`, so that semantic change needs a look on the receiving side. In the RASP dialog, primary is continue and tertiary closes the app, and the comment is updated to match.

The scaffold body and bar logic are tangled into `MainContent`. I'd rather pull them into `renderNavigationBar` and `renderContent` than keep growing the lambda. That lets them be exercised on their own. It also means `ConnectionStatusBar`, `BottomNavigationBar`, `showBottomBarOnScreens` and `processBottomSheetState` become `internal`, so the extracted helpers and tests in the module can reach them. An alternative is to keep everything private and inline. But that leaves the sheet mapping and tab visibility untestable, and those are exactly the pieces that just broke.

Some edge cases need to keep working. A null connection status still renders as empty text. The tab selection still checks the whole destination hierarchy, so nested screens keep their tab lit, and it falls back to false with no destination. `showBottomBarOnScreens` still returns false before the first destination exists. The reschedule analytics for appearance and cancel still read the body part once, now from `sessionAndFullTreatment.second.treatmentPlan.bodyPart`. The extracted helpers and the typography helper `TypographyStyles.textCaption1` need to exist with those signatures, so I should confirm them where they're defined.

Tests should pin down a few behaviours. `processBottomSheetState` with `CancelAction` must make the state visible, and `ConfirmAction` must hide it, while null does nothing. The back handler must consume back only while the sheet is visible. The bottom bar must appear for tab routes and not before navigation starts. A nested destination must keep its tab selected. The RASP dialog must call the continue callback on the primary button and the close callback on the tertiary one. The session detail callbacks must emit `Reset` and `Cleared` respectively.